Several test classes repeat the same setup: start the mod loader, fetch the overworld from the running server, and build a fake server player from a random GameProfile. The player name is also inconsistent ("dev" in some places, "player" in others). The bootstrap should live in one place so the tests stay short and consistent, and future changes to setup happen once.

Right now MobBossTest's theHeadOnATSummonsTheTitanAndClearsTheT calls ModLoader.start(), asks ServerLifecycleHooks.getCurrentServer() for the overworld via Level.f_46428_, and constructs a ServerPlayer with a fresh UUID and the name "dev". DiscordBlockTest, BlocksTest and ItemHooksTest do nearly the same thing. MobsTest has its own private start() helper and builds a player named "player" from the server. The copies have already drifted, so I want one shared helper class in the main scarymod package. It will expose overworld(), which starts the loader and returns the level, and player(level), which builds the ServerPlayer from level.m_142572_(). That same helper can also hold a small spawns() utility for reading mob spawn settings.

In MobBossTest that means assigning level = Host.overworld() and player = Host.player(level). It also lets me drop the UUID, GameProfile, Level, ModLoader and ServerLifecycleHooks imports. BlocksTest still uses ModLoader elsewhere, so it keeps that import, and ItemHooksTest keeps ServerLifecycleHooks for now. Each file needs that checked before any import goes. One behaviour change is that the player name becomes "player" everywhere instead of "dev". Nothing in MobBossTest should depend on the name, but that is worth a glance. ModLoader.start() is already called once per test here, so repeated calls through the helper are probably fine. The existing assertions on the T structure and the titan count stay as they are and are the check that setup still works.